The account-cancellation test currently bypasses the screen. It calls the view model's sendCode directly and polls the countdown field. So it would still pass if the "获取验证码" button were missing, hidden, or not wired up, or if the countdown never showed up on screen. I want the test to act as a user would: see the cancellation page, tap the visible get-code button, watch the button change to the countdown text, and confirm the server sent a 6-digit code to the bound phone.

Right now WithdrawActivityTest signs in as "Zhou" and sets the phone to "13800000000". It builds the activity, then calls activity.viewModel.sendCode(null) and waits for viewModel.countdown to go above zero. That proves the view model logic works. It proves nothing about the layout binding, the button's click handler, or what the user sees. Several other screen tests are moving to the same style, and MsgTestSupport now has a shown(root, text) helper. It waits until a visible TextView with that exact text and a non-zero height appears under the root, then returns it. That is the natural tool here.

I'll take the decor view and first check that "确认注销" is shown, so the page itself has rendered. Then I get the "获取验证码" TextView and call performClick on it. Because the view model field no longer matters, I wait until that same view's text ends with "秒后重新获取". I match only the suffix because the remaining seconds change as time passes. The server-side check stays the same: the stored verify code for the account has length 6. The test needs View and TextView imports and a static import of shown. I also update the class comment to say the button drives the flow.